Tapping a lesson in the "my courses" list, or a lesson in the schedule screen, does nothing. The tap handlers build the lesson extras but never open the course detail page. Tapping a lesson should open its course info screen so users can see the lesson details.

In MyCourseFragment the item click listener puts the tapped item into a Bundle under "LESSON_BEAN". It also sets "ID_IS_EQUAL" to whether mUserId matches the item's student_id, and then stops without navigating. ScheduleActivity has the same dead end: it fills "LESSON_CATEGORY" and "LESSON_TOKEN" into extras and leaves. The data is prepared, but nothing uses it. The fix is to pass each bundle to goToActivity with CourseInfoActivity, which both base classes appear to offer already. That keeps navigation consistent with the rest of the app, so I don't need to build Intents by hand.

The two callers hand over different keys, the parcelable bean in one place and the category plus token in the other. CourseInfoActivity probably needs to handle either set, and I still need to confirm that it reads these exact key names. A test should check that tapping an item in each screen starts CourseInfoActivity with the expected extras.